Wherever a registered item is handed to an ItemStack, the renderer and related entity code casts `BombContent.BOMB.get()` and similar registry results to ItemLike first. Those casts are redundant clutter and make the code harder to read. Remove them without changing behaviour, and drop any imports that are no longer needed.

In the bomb renderer, `m_269128_` draws the bomb item lifted half a block, and the stack for it is built from `BombContent.BOMB.get()` cast to ItemLike. That `.get()` probably already returns an Item, which is an ItemLike, so the cast does nothing, and the ItemLike import exists only to support it. I'll pass the value straight to the ItemStack constructor and delete the import. Same idea in C4Charge, where `m_19998_` and `new ItemStack` receive `TacticalContent.C4.get()`, and in CamoMaterial's repair ingredient.

CamoMaterial still builds an ItemLike array, so that file keeps its import. For the ternary there, I have to confirm both branches have types that still fit the array without the cast. Other files likely carry the same pattern, so I'll search for them. The rendered output and the drops must not change. A compile check plus a quick look that the bomb renders and that C4 pickup still returns the item is enough.